Confirmation dialogs across the application decide what to do by checking for the bare number their choice dialog returns for "yes". These magic numbers are easy to misread and hard to keep consistent. Each confirmation should state plainly that it reacts to the user's "yes", without changing behaviour.

In this class, two handlers ask for confirmation through MyMessage.showMessageDialog with "MESSAGE_SCELTA". One is for copying a thermal zone of another subalterno, the other for copying a whole subalterno. Each then goes ahead only when the result equals the literal 1. Nothing in the code says that 1 means "SI". The comment next to the first one just says "a result of 1", so a reader has to know the dialog's return convention. The same literal appears in many other dialogs, and DBManager checks 0 after an error message.

I am comparing against named constants on MyMessage, SI for the yes button and OK for the error acknowledgement. I am not switching on JOptionPane values, because MyMessage has its own return codes. SI must keep the value 1 so the copy paths behave exactly as now. A "no" or a closed dialog must still leave the data untouched. I am making the same replacement in every caller of showMessageDialog so no bare 1 is left behind. A small test should pin down that MyMessage.SI equals 1 and MyMessage.OK equals 0.